The serializer classes for our network DTOs, including the paginated response one, declare their descriptor and child serializers with opaque type names (`n9.g_2`, `l9.a_2`). Reading the code, you cannot tell that one is a serial descriptor and the other a serializer. Reviewing field order, type arguments and encode/decode logic is harder than it needs to be. I want these declarations to use the standard kotlinx.serialization type names (`SerialDescriptor`, `KSerializer`), so the code reads like ordinary serialization code. Serialization behaviour must not change.

`PaginatedResponseDTOSerializer` holds a descriptor field typed `n9.g_2` and an `itemSerializer` typed `l9.a_2`. It builds the descriptor from a `c0_2` with five fields, whose order fixes indices 0 to 4. `e()` returns the descriptor. `b()` exposes `itemSerializer` as the only type argument. `a()` returns five child serializers: the items list built from `itemSerializer`, then four integer serializers. The decoder `c` and the encoder `d` each copy the descriptor into a local of the same opaque type. None of that logic needs to move. The problem is only that the types say nothing about what they are.

I will retype these declarations as `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer`, covering:
- the two fields,
- the constructor parameter,
- the return types of `e()`, `a()` and `b()`,
- the array constructions,
- the locals in `c` and `d`.

In this file I will write the fully qualified names. That keeps the import block as it is and avoids a short-name clash with the other imported short names. A file with fewer references could use imports instead.

I am deliberately not touching the other opaque names here (`C_2`, `d1_2`, `o9.a_2`, `o9.b_2`, `c0_2`). Widening the scope would turn a readable, mechanical retyping into a much larger edit.

The real risk is type compatibility, not behaviour. The overrides of `e()`, `a()` and `b()` only compile if the interface `C_2` declares those return types, or supertypes of them. I still need to check that. Several other things must also be assignable:
- the `c0_2` instance must be assignable to `SerialDescriptor`,
- `decoder.l(...)` and `encoder.f(...)` must accept it,
- `p9.c_2` must accept a `KSerializer`,
- `d1_2.L(...)` must yield something that fits a `KSerializer[]`.

If any of these fails, the compiler will say so.

The same retyping has to be applied to the sibling serializers so the package stays consistent:
- `AiDtoSerializer`
- `CategoryDTOSerializer`
- `AssistantDtoSerializer`
- `PusherConnectionDataSerializer`
- probably others that share the pattern

Compiling is the first check. Beyond that, a test should round-trip a `PaginatedResponseDTO` with some item serializer and confirm all five fields survive in order. It should also assert that `b()` returns exactly the item serializer and that `a()` has five entries. That pins down that the retyping changed no runtime behaviour.